The binding implementation constructors take their component as `androidx.databinding.e`, an unclear name that does not read as the data binding component type. All the `*BindingImpl` classes should declare `androidx.databinding.DataBindingComponent` so the signatures say what they accept.

Today `ItemBindingImpl` has two constructors that take an `androidx.databinding.e` as their first parameter. The public one hands it on to `ViewDataBinding.mapBindings`, and the private one hands it to `super`. In both places the value is plainly the data binding component. The opaque type name makes the signatures hard to read, and it probably does not line up with what `mapBindings` and the `ItemBinding` superclass declare. I still need to check that those declarations use `DataBindingComponent`, so the new type resolves and the calls still compile.

The fix is only a type rename in both constructor parameters. The parameter names, the slot count of 3 passed to `mapBindings`, and the body all stay unchanged. The same `e` type appears in the sibling bindings: EnvPicker, ItemAlt, Card, Overview, OptionsMenu, Login and others. It has to change in all of them together, or some constructors will refer to a type that no longer matches. A compile of the whole module is the real test. A simple inflate of each layout would confirm that construction still works.